The countdown dialog setup in AdLoadCallback is cluttered with redundant casts: the view lookups are cast to TextView and Button, and ClickHandler's arguments are cast to Object. The noise makes the code harder to read. It should read cleanly with the same behaviour, in line with a wider cleanup of similar leftovers.

Right now the dialog code casts the results of dialog.findViewById for countdown_text and skip_button to TextView and Button. It also passes manager and dialog to the ClickHandler constructor as (Object). The findViewById casts can go if the call probably infers its return type from the assignment target, as MainActivity's WebView lookup assumes in the same cleanup. The Object casts are redundant only if ClickHandler has no competing overload that a more specific argument type would bind to. I still need to check ClickHandler's constructors before dropping them.

Everything else stays as it is: the dialog's content view, the non-cancelable flag, the DispatchRunnable countdown starting at 5, show(), and posting to manager.handler. I am not touching DispatchRunnable's Object fields here. A test should confirm the countdown text appears, the skip button dismisses through ClickHandler with kind 0, and the dialog stays non-cancelable.